The ASIO host API preferences route property writes for an AsioDriver through storeObject and setObject. These routes, and the setExpressionValue and setActionValue overrides, still take a ModulationSource. The driver's per-field setters (setDriverName, setDriverVersion, setDriverFlags, setDriverOptions and their Object variants) now take ParameterValue instead. So the preferences layer passes the wrong value type into driver setters that expect the new type. The routing should carry the same value type end to end, so property writes from the preferences reach the driver.

Right now storeObject and setObject in this preferences class take an AsioDriver, an int property id and a ModulationSource value. They assert that the object is non-null and the property id is non-zero, then switch on the id to call the driver's per-field setters. The storeObject calls go to the action-style setters. The setObject calls go to the Object variants. setExpressionValue and setActionValue override the base class. They cast the AudioDevicePreferences argument to AsioDriver and forward to setObject and storeObject. The driver's setters now take ParameterValue, so passing a ModulationSource no longer matches their signatures. The whole value type along this path has to move together.

I plan to change the parameter type on all four methods to ParameterValue and import it next to the other types from the same package. The switch bodies and the asserts stay as they are. Leaving them alone keeps the routing per property id exactly as before. I am not adding an adapter from ModulationSource to ParameterValue. The driver's Object setters hand the value straight on to methods like setListDevicesRequestExpression, so the new type is probably what those expect as well.

The two overrides carry @Override, so their signatures must match CombinedAudioHostApi and whatever it inherits. I still need to check that the base declarations take ParameterValue too. I should also check any other subclass overriding these methods, and every caller that still builds a ModulationSource. Once the signatures match, the existing behaviour should come through unchanged. A test should confirm that each property id reaches the right driver setter with the given value. It should also confirm that passing a non-AsioDriver object still throws ClassCastException, as the class comment says.